In the socket helper, the join-group and leave-group response handlers parse the incoming message into a JoinRoomBean but store it in a local variable called `joinRoomBeansString`. The name suggests a plural collection or a raw string, and it is neither. That misleads anyone reading or extending these handlers. Rename the local so it plainly describes the single parsed bean, with no change in behaviour.

Both handleJoinGroupResponse and handleLeaveGroupResponse call JsonUtils.jsonToBean(message, JoinRoomBean.class) and assign the result to `joinRoomBeansString`. When listener is not null, each then reads getData().getUser() from it to build a MultiMessage (JOIN_ROOM or LEAVE_ROOM) carrying the user's nick. The name is wrong on two counts: the value is one bean, not several, and it is already parsed, not a String. A reader could easily think the JSON still needs parsing or that a list is involved. I am going with `joinRoomBean`, which matches the type name and keeps things simple. I'm not adding more descriptive names such as `leaveRoomBean` for the leave path, because the leave handler deliberately reuses the JoinRoomBean shape, as its doc comment says.

This is purely a local rename inside each method. Nothing outside the two methods can see the variable, so no other files need to change. The parse call, the null check on listener, and the getData().getUser() access all stay as they are, including the existing behaviour when the data or user is null. There is no new behaviour to test. Existing tests, if any exist, should pass unchanged and the code just needs to compile.